The join-mic wait-list types still carry the old "VelriTo" prefix, and the mapper in this file still uses it. A neighbouring comment already calls the type SoloCastJoinMicUserList. The model, API and callback types should use the SoloCast name consistently, so the code reads clearly and type references line up.

The mapper toJoinMicUserList is an extension on the network-side VelriToJoinMicUserList. It builds ChannelModel.VelriToJoinMicUserList, copying applyFor and mapping waitMicrophoneList into ChannelModel.VelriToJoinMicUserList.WaitMicUser entries. Its doc says a null medal list becomes an empty list and that the wait list itself is mapped with no null check. The rename is only a name change: the receiver, the return type and the nested WaitMicUser constructor all switch to SoloCastJoinMicUserList. The mapping logic stays the same, including the unchecked map over waitMicrophoneList.

A typealias would avoid touching the callers, but it would keep two names alive. So I rename everywhere instead. That covers the AppApi return types (getSoloCastJoinMicUsers, getWaitMicUser, getGiftMenus with SoloCastGiftMenuItem), the callback adapters, the imports and aliases in the room screens, and the onSoloCastWaitMicUserCountNotify override, whose interface declaration probably needs the same rename. A test should pin down that applyFor and the wait-user fields still map over unchanged.